The color helper in ThumAdapter is called Randomcolor. That name is misleading, because it does not pick a random color. It cycles through the array in order, and its return value is ignored. It should get a name that says what it does, the same name LikeAdapter's matching helper gets.

In ThumAdapter, the private method Randomcolor(int colorres[]) resets currentIndex to 0 once it reaches colorres.length and walks the array in sequence. The bind code calls it only for that side effect and throws away the result, because the tile color comes from position % 9. The capitalized "Random" name suggests the opposite of what happens. It also breaks Java method naming, and it invites someone to think the returned value sets the color. LikeAdapter has the same cycling helper with the same misleading name, so I'm giving both the name nextColor to keep them consistent.

This is a pure rename. The body, the wrap-around condition and the call site's behavior all stay the same, and the color is still picked by position. The method is private, so any other callers would be inside this class. I should still search the file for any remaining Randomcolor references. A test only needs to confirm that tile colors for given positions are unchanged, for example that position 10 still gets colorres[1].